In the terminal-sync handler of TerminalLightActivity, the list that collects terminal IDs from the server response is named `tmpMd5`. It holds no MD5 values. The misleading name makes the logic that deletes stale local terminals hard to follow. It should be renamed to describe its contents, consistent with the matching code in LampControlNewPageActivity. Behaviour must not change.

The handler walks each `BaseInfo` in the response and adds its `tmlId` to a list called `tmpMd5`. Terminals that are missing locally, or whose server update time is newer than the stored one, are queued in `upIds` for a full request. The list is then copied into the `keepIds` HashSet, and any row from `dao.loadAll()` whose ID is not in that set goes into `exInfos` for deletion. The list has only ever held terminal IDs, so "Md5" is simply a wrong name. A reader could easily think a checksum comparison happens here.

I'll rename it to `serverTmlIds` in both places it is used. LampControlNewPageActivity has the same block and gets the same name so the two stay in step. This is a pure rename: the types, the update check and the deletion check all stay as they are. No new test is needed. Existing sync behaviour, adding unknown IDs to `upIds` and deleting stale rows, should still pass unchanged, and the code only needs to compile.